The reader UI tests leave their activities open. The event bus is shared across the whole test process, so a reader left over from one test keeps reacting to the next test's events, and results depend on test order.

ReaderTest also checks things that do not show what they claim. It expects the shelf book to open at its first chapter, but the seeded reading history puts it at the second chapter's first page. Its "reopens where left" check could pass without any save happening at all.

Every test should close what it opened. The reader test should start from the seeded position, and it should prove that the reader saves the place where the user actually left.

Today the tests get activities from startNextActivity and never destroy them. ReaderTest leaves the reader with reader.finish(), which only marks the activity as finishing. Pause, stop and destroy never run, so any save done on leaving is not really exercised, and the reader stays registered on the process-wide event bus. I plan to make the shared helpers record every activity they build, so each test can tear them down in an @After. LockedChapterTest needs the same teardown, and its hand-written wait on peekNextStartedActivity can go, because the helper will wait for the start request itself. For leaving in the middle of a test, I want a call that finishes the activity and also drives it through pause, stop and destroy, the way Android would. I prefer this to calling finish and hoping some later cleanup catches it, because the read record has to be written before the test looks it up.

The reader test's assumptions also need fixing. The shelf book opens from seeded history at "Voices Under the Water", page 0. So the test should assert that first. Then it turns back across the chapter end and expects "The Last Lantern" at its last page, with the known closing text. Then it turns forward again. The text-size and night-mode checks can stay as they are.

The weak spot is the final round trip. If the reader is left on the second chapter's first page, the wait on chapterPageIndex == shownPage is met by the seeded record without anything being saved. So before leaving I turn back to the first chapter's last page. The wait should then require both chapterIndex == 0 and the shown page index. The reopened reader must land on "The Last Lantern" at that same page, and the stub server should record book 1001 as the newest read.